The "mine" screen's fragment names its six menu rows rl1 through rl6 and its two confirmation dialogs dialog and dialog1. Nobody reading the click handler can tell which row is which, or which dialog belongs to cancelling the account and which to logging out, without looking up the layout IDs. This has already made the two dialog flows easy to mix up. The fields should carry names that say what each row and each dialog is for. The screen must behave exactly as it does now.

The fragment keeps six RelativeLayout fields, rl1 to rl6. onCreateView binds them in order to R.id.rl_question, rl_kefu, rl_yonghu, rl_ys, rl_zhuxiao and rl_quit, and gives each the fragment as its click listener. It also keeps two LoginOutDialog fields. In onClick, the rl_zhuxiao case uses dialog and the rl_quit case uses dialog1. Each case does the same things: it dismisses any dialog left from an earlier tap, checks SaveUtils.IS_LOGIN, shows a toast and returns if the user is not logged in, and otherwise builds a new dialog. That dialog's onCancle dismisses it. Its onAgree sets tvName to "未登录", clears IS_LOGIN, dismisses the dialog and toasts a success message.

Nothing here is broken. The problem is that the names say nothing. The comment in the quit case stresses that it has "its own dialog field so the two dialogs never close each other", which shows how much depends on keeping the two fields apart. Names that differ only by a trailing "1" make it easy to type the wrong one inside the anonymous listeners.

I'm naming each row after its layout ID suffix: rlQuestion, rlKefu, rlYonghu, rlYs, rlZhuxiao, rlQuit. I could translate them into English words instead, but keeping them next to the IDs lets anyone match field to view at a glance and avoids guessing what an abbreviation like "ys" means. For the dialogs I'm using cancelDialog for the account cancellation in the zhuxiao case and quitDialog for logout, since those match the confirmation prompts "您确定要注销账户吗？" and "您确定要退出账户吗？".

This is only a rename, so the care goes into catching every reference. The anonymous PickUpListener bodies refer to the outer field by name, not to a local variable. Their dismiss calls have to point at the renamed field for the same case, or one dialog would end up dismissing the other. The early dismiss guard, the assignment, the two callbacks and the final show in each case all need the same new name. The field declaration for the rows changes from one comma list to another. The isLoad flag, the ivHead and tvName bindings, and the setUserVisibleHint handling stay as they are.

These fields are package-private, not private, so I still need to search the project for any other code that reads rl1 to rl6, dialog or dialog1 through a MineFragment instance. The rest of this change has to rename those uses too. Layout XML refers to IDs, not Java fields, so the layout does not change.

Behaviour must not change, so a test should pin down that each row still triggers its existing action. In particular, tapping rl_zhuxiao and then rl_quit while logged in should leave the first dialog open and untouched by the second. Agreeing in either dialog should still set the name to "未登录", clear IS_LOGIN and close only that dialog. When logged out, both rows should still only show "您还未登录".